The load-more footer under our lists does not yet handle two states the list can report: waiting for the user to tap before loading the next page, and a failed page load. The footer should then offer a tap to load, or show the error text and let a tap retry, so paging never dead-ends.

LoadMoreFooter is a TextView implementing SwipeMenuRecyclerView.LoadMoreView. It shows its state through onLoadFinish, which sets the text to load_more or load_more_none depending on hasMore. onClick only fires the listener when hasMore is true, loading is false and listener is non-null. The view interface probably now declares onWaitToLoadMore and onLoadError as well, so the footer needs both. Rather than adding a separate state, I reuse onLoadFinish(false, true), which puts the footer back into its tappable "load more" state (probably also clearing loading). For the wait case I adopt the listener the list passes, but only when it is non-null, so an existing listener is never wiped out. For the error case I call onLoadFinish first and then set the error message, so the message stays visible while a tap still retries.

The list's adapter probably now also counts the search header and the footer. Item-count checks in the tests therefore need to read getOriginAdapter(). They should confirm paging still goes from 20 to 25 items and that the folder search results still match.